In ProgressIndicatorNode, the coroutine-launching helper on h6 is called by the unclear name c0, so anyone reading the node's animation code cannot tell what those three calls do. The helper should carry a descriptive name, and every caller should be updated to match.

ProgressIndicatorNode calls h6.c0 in three places. E0 uses it with A0() and an lq block. The other two uses pass hg2 blocks and sit behind guards that skip the launch when the current value already equals targetSize or defaultCornerX. The arguments look like a coroutine launch: a scope from A0(), a null context, then the block. c0 says none of that, so each reader has to work it out again.

I am renaming the helper to launch where it is declared on h6. That is probably in another file, and it must be done together with this one, or these call sites will no longer compile. Every other caller of c0 across the project needs the same update, which I still have to search for. Only the name changes here. The guards, arguments and blocks stay exactly as they are, so behaviour should be identical. A test that runs the node's animation paths and checks they still start, or are skipped when the target is already equal, guards against a rename that slipped somewhere.